The Robolectric UI tests tap buttons by calling performClick() straight on the view. That skips checks a real tap would go through, so a test can pass on a button a user could not press. Taps in the tests should behave like real user taps.

Right now StartJobsTest taps the privacy dialog's positive and negtive buttons with performClick(). That call runs the click listener whatever state the view is in, so it would still fire if the button were hidden, disabled or not clickable. The same direct call shows up across the other job tests: dialog buttons, date and time picker buttons, save buttons, and RecyclerView children fetched through child(). I want all of them to go through one shared helper, press(View), which I'll put in AppTestBase. Since every test class already extends it, call sites barely change. Updating only this file would leave the suites inconsistent, so I'm converting the other call sites too. I'm also making templates() in WatermarkJobsTest package-visible so other tests can reuse it.

The helper should check that the view is actually pressable before clicking: probably that it is shown, enabled and clickable, and after the click it should probably idle the looper. I still need to confirm that the RecyclerView children the tests tap really are clickable. If they aren't, press() will fail there even though performClick() used to pass, and I'd need to know that before trusting the stricter check. The existing assertions stay unchanged. For StartJobsTest, agreeing should still open LauncherActivity and finish StartActivity, and disagreeing should finish the app with nothing started after it. A small test should also pin down that press() refuses a disabled view.